Building the combined market-depth-by-price view can fail or produce inconsistent rows when order book updates arrive while the bid and ask lists are being tagged by side. The tagging pass needs to run without racing concurrent writers, so that the merged depth stays reliable under live feeds.

Right now the method fetches `bidList` and `askList` through `get(exchange, contributor, symbol, TYPE_...)` and then walks each one with an enhanced for loop, putting `MBP_TYPE_TEMP` on every `DataObject`. These lists are probably shared with the feed-handling code that adds and removes price levels. If a writer changes a list during the walk, the iterator can throw `ConcurrentModificationException`, or the loop can tag only part of the rows. I still need to check how the writers guard these lists. If they are synchronized wrappers, or writers lock on the list itself, then locking on the same object is the correct monitor.

I plan to wrap each loop in `synchronized` on its own list, one list at a time, not in a single broad lock, so that each hold stays short. One edge remains. The later union and `MBP_PRICE` keying still reads the lists outside these blocks, and that step may need the same guarding. A test should mutate a list from another thread while tagging runs and assert that no exception is thrown and that every row ends up tagged.